The test suite has no coverage of what happens in the world: kill XP split among attackers, mob levelling near players, gear and loot behaviour. Writing those tests needs a simple way to give a player a level and spent stat points the way the server does, and to capture what a player is shown during one action. Right often each test class rebuilds such helpers privately.

Today the shared test harness only boots the game, gives the local player, adds players with a given op level through join, and runs a body with a config value changed. LoadAndCommandsTest keeps its own private data helper that wraps KCPlayerDataProvider.getOrCreate. It also has a run helper that records the size of player.seen, sends the chat command, and copies the new tail. The world-action tests I'm about to write need both of these, plus a way to put a player at a level with points spent in a stat. So I'll move them into the harness rather than copy them. For the setup helper I'll set the level and call spendPoint once per point. Then I'll run KCAttributeApplier.apply and KCNetwork.syncPlayer, so attributes and the client view match what the server would produce. Just setting fields would leave attributes stale. A null stat with zero points should work, since the loop never runs.

The capture helper takes a Runnable rather than a command string, so attacks and other actions fit too. LoadAndCommandsTest's run then becomes a one-liner over it, and its imports of KCPlayerData and KCPlayerDataProvider can go. The returned list is a copy, so later output doesn't leak in. Tests should check XP sharing, the level-up messages a second player sees, and the chat XP line being suppressed by the client config.